The classify screen's paging is only tested against a category that fits on one page, so loading more is checked only when the next page is empty. Nobody confirms that a real second page is appended below the first without replacing or duplicating it, or that paging stops at the last page. Please cover a category that spans several pages, end to end.

Today the pull-to-refresh test opens the classify screen with a first category that shows two products. It refreshes and asserts the list still has two. Then it triggers load more and waits only for an empty page 2 and the no-more-data state. That path never proves that a non-empty next page lands in the adapter appended rather than replacing page 1. The test also asserts the refresh layout stays visible. To exercise real paging, I need the fake server to return more items than one page holds. So the fake server needs a way to clone an existing product, here p1, a given number of times, probably into the same category. That helper lives in the server fixture and still needs writing there.

With twelve extra copies, page 1 should show 10 products, which suggests a page size of 10 that I should confirm. Refresh must leave exactly 10. The first load more must bring the list to 14. I wait for the load state to return to None before calling autoLoadMore again, otherwise the second trigger is ignored. Then an empty page 3 sets no-more-data and the count stays at 14. The visibility check is not part of this flow, so I leave it out here.